BitmapCache's memory cache uses a type and a size method with unclear short names instead of the support library's LruCache and its sizeOf hook. The cache should be measured in bytes and capped at 12 MB as its comment says, so cached bitmap pairs get evicted rather than piling up.

Today the cache field is declared as android.support.v4.f.g<String, Bitmap[]>. It is built in an anonymous subclass that overrides a method named a(String, Bitmap[]) to return value[0].getByteCount() + value[1].getByteCount(). cacheSize is Math.min(12 * 1024 * 1024, maxMemory), and that cap only makes sense if the size hook really reports bytes. I think against the real support library this override probably does not hook into the cache's sizing at all. If so, each entry counts as one unit, and the "12 MB" limit turns into a limit of millions of entries.

The fix is to declare and build the field as android.support.v4.util.LruCache and override sizeOf with the same body. The cap and the byte-count formula stay as they are. Every value still has to carry two non-null bitmaps, because sizeOf reads both slots. This matches the other classes being moved to their readable library names (Glide, Realm, HitBuilders, BitmapPool), and the build dependencies probably still need a look. A test should insert pairs whose summed byte counts exceed the cap and check that the oldest entries are evicted and that size() reports bytes.